Several accessors on SdkSessionManager are named after things they do not touch. setRegisterEnabled stores the share-code switch, the guest-login pair stores whether a guest may unbind, setPhoneBindEnabled stores quick login, the retry-count pair holds the guest bind prompt type, setLastLoginToken stores the account recovery days, the recent-login-types pair holds the bindable types, and setAgreementAccepted records whether QR login (type 22) is offered. Some flags also have two getters. Callers read as if they check one thing when they check another. I want each accessor named after the field it reads or writes, with one getter per flag and no change in behaviour.

Today each of these fields works, but only through names that describe some other setting. shareCodeEnabled is written by setRegisterEnabled and read by both getRegisterEnabled and isShareCodeEnabled. quickLoginEnabled is written by setPhoneBindEnabled and read by getGuestModeEnabled and also by isTokenLoginUiAllowed. The misnaming leaks into callers. FragmentAccountBind's comments talk about "guest login" when the check is really the unbind switch, and LoginFlowHelper calls the bind prompt type "triggerTimes" and a "retry count". Someone reading UiPlatform would think the login screen branches on guest mode, when it branches on quick login.

I could keep the old names as deprecated aliases next to properly named ones. That would only add more duplicate accessors to a class that already has too many, so I am renaming outright. Each field gets a setter and a getter named after it: setShareCodeEnabled and the existing isShareCodeEnabled, setUnbindEnabled and isUnbindEnabled, setQuickLoginEnabled and isQuickLoginEnabled, the guestBindPromptType pair, setMaxUserRecoverDays, the bindTypes pair, and setQrLoginSupported. I am dropping getRegisterEnabled and getGuestModeEnabled because they duplicate other getters. isTokenLoginUiAllowed also goes. It returns quickLoginEnabled even though setTokenLoginUiAllowed exists as a separate setter, so I still need to check what that setter stores and make sure the token-login caller in LoginFlowHelper reads that value and not the quick-login flag.

Every caller has to move in the same change. In PlatformInitializer the mappings stay exactly as they are: unbind uses kgUnbind != 0, quick login uses kgQuickLogin == 1, share code uses kgShareCode == 1, and QR support is set only when the login type list is non-empty and contains 22, otherwise false. In FragmentAccountBind the bind list, the prompt-type check against 2 and the unbind guards need the new names, and the comments there should say "unbinding". UiPlatform's login and user-centre checks and LoginFlowHelper's prompt logic need the same updates. Other callers probably exist, so the compiler will find any I miss.

Tests should confirm that the behaviour is unchanged. They should cover the initialization values mapping onto the renamed getters, including a kgUnbind of 2 still enabling unbind and a login list without 22 leaving QR off. They should also check that prompt type 2 still always shows the bind hint and that quick login still routes straight to the login screen.